ListRow has a public field documented as the row's "horizontal offset", but the menu actually stores each row's on-screen vertical position there, and the popup layout reads it to line itself up with the selected row. Likewise, the menu field named as a popup scroll offset really holds the height of the visible popup area when the popup scrolls. These misleading names make the layout code hard to follow and easy to break. The fields should have names and docs that say what they hold, with no change in behaviour.

Right now, when Menu lays out rows (both the aligned path and the scrolled path), it writes each row's screen y into ListRow.offsetX: `top` in one case and `top - scrollY` in the other. layoutPopup then copies that value into popupY so the popup starts level with the selected row. After that it raises popupY when the popup would run past the bottom of the screen. The field's Javadoc still says "Horizontal offset of row", and there is even an inline comment apologising that offsetX holds a y. In the same way, popupScrollOffset is set to screenHeight minus 8 * 2 and is used to compute popupScrollBottom. That makes it the height of the popup's viewport, not an offset.

I'm renaming rather than adding a new field next to the old one. Keeping two fields would risk them drifting apart, and the old name carries no meaning anyone wants. So offsetX becomes screenY, with a doc saying the laying-out menu sets it, and popupScrollOffset becomes popupViewHeight. The apologetic comment gets shortened to say that layoutPopup reads screenY. Every assignment and read keeps exactly the same arithmetic.

Because ListRow.offsetX is public, anything else in the project that touches it has to move to screenY too. I still need to search for other readers and writers, including other menu or list classes. A test should pin behaviour, not names. It should check that a popup opens at the selected row's screen y in both the unscrolled and scrolled layouts, that it is pulled up when it would overflow the bottom edge, and that popupScrollBottom is unchanged for a popup taller than the screen.